The test for paying a timed parking from the wallet assumes the payment screen already has the wallet selected when it opens. It does not: when no payment kind has been saved for parking yet, the pay button stays disabled until the driver picks a kind in the payment-method chooser. The test should follow that real path. It should open the chooser, pick the wallet, return, and then pay. The test also needs to stop failing when the time pickers produce a parking of a few hours, which costs more than the wallet currently holds.

The test opens the payment screen from the quote and checks the vehicle and zone. It then asserts that `bt_choose_payment` is enabled right away. The comment says the screen picked the wallet by itself. The test then pays and waits for wallet "1" to reach 1000 minus the rounded real cost. That premise does not hold for a fresh account. With no saved parking payment kind, the button starts disabled. So the test should assert the disabled state first, rather than just dropping the assertion. That makes the "nothing preselected" behaviour part of what the test pins down.

To choose the wallet I click `bt_change_payment_method` and take the next started activity from the shadow. I open it as a `ChangePaymentTypeActivity`. Under Robolectric the `payment_methods_list` RecyclerView has no view holders until it is measured and laid out. So I lay it out in a 1000×4000 box, which is probably tall enough for every row to be bound. I don't hardcode a row position. Instead I read the offered kinds from the `payment_List` parcelable extra on the intent that opened the payment screen, and find the index whose value is `TPURSE`. That way a change in the order of kinds won't break the test. If `TPURSE` is missing, the loop runs past the end and throws. That is an acceptable loud failure. After clicking the row and `bt_choice_method`, I hand the chooser's result intent back to the payment screen with `receiveResult` and `RESULT_OK`. Then I assert the pay button is enabled.

There is a second weakness. The end time comes from pickers, and the resulting duration can run to a few hours. The starting balance of 10.00 may not cover the quote. So I top up wallet "1" by 2000 through the backend before parking, for 30.00 in total. The expected balance becomes 3000 minus the price. The price is still computed from `getRealCost()`, so the check stays exact instead of using a tolerance.

The only other edits are imports for `ChangePaymentTypeActivity` and `PaymentType`. The list is typed with a fully qualified `java.util.List`, probably to avoid touching the import block for it. The test should pin down four things: the button is disabled before a choice, enabled after the wallet is picked, the wallet is debited by exactly the quoted price, and one active parking is listed afterwards, as before.